The card selector options have a method named getExtraCount, but it does not return a count. It returns a layout resource id that the view inflates in place of its default layout, or 0 to keep the default. Every screen that configures the selector has to implement a misleadingly named method. The method should be renamed so the name says what it returns, making the option easier to use correctly.

Right now CardSelectorClassicView reads options.getExtraCount() in three places. In initViews, a non-zero value is passed straight to inflate() as a layout id, after which the view rebinds txtBalance and txtBalanceLabel. In the display-text logic, a non-zero value selects CardUtils.getCardDisplayText. The doc comment already has to explain that "getExtraCount is used as a layout resource id", which shows how badly the name fits. Implementers either return R.layout.balance_info_header or return 0. I am renaming the method to getCustomLayoutResId rather than adding a new method next to it and deprecating the old one. A pure rename keeps one source of truth, and every implementer changes in the same step, so no implementation can return a layout from one method and 0 from the other. The behaviour is the same: zero still means "keep the default layout".

The options interface or base class declares getExtraCount, so its declaration and every anonymous implementation in the activities has to be renamed too, or the project won't compile. The doc comments in this view that mention the old name need updating as well. Separately, the display-text branch still calls options.getDefaultIndex() in its else path when options may be null. I am leaving that logic unchanged here. A test should check that a custom layout id is inflated and its balance views are bound, and that 0 leaves the default card_selector layout in place.